Several garbage-can endpoints in the API interface do not match how callers use them. Deleting a facility, saving a garbage can, and fetching alarm types all receive values that may be null, and the device and alarm-type lists need to arrive as mutable lists. Today the code does not compile against the repository layer, which blocks the garbage-can management screens.

Right now `delFacility` takes a non-null `id: String`, `saveGarbageCanInfo` takes a non-null `GarbageCanSaveRequest`, and `getAlarmTypeList` takes a non-null `type: String`. The repository forwards nullable arguments: `getAlarmTypeList(type: String?)` and `saveGarbageCanInfo(request: GarbageCanSaveRequest?)`. The delete id probably also comes from nullable fields such as `GarbageCanDataModel.id`. So the interface signatures have to accept nullable values. `getDeviceList` and `getAlarmTypeList` return read-only `List`, but callers probably want to hold and modify the result as an `ArrayList`, for example to feed adapters or pickers. Gson can build an `ArrayList` directly, so switching the declared return type is cheaper than copying at every call site.

I could instead add null checks in the repository and keep the interface strict. That would mean choosing fallback values there, so I loosen the interface. One consequence is that a null `@Path` argument makes Retrofit throw at call time, and a null `@Body` probably fails as well. Callers still need to guard against null ids and requests, and a test should cover that case along with the `ArrayList` deserialization.